The news detail fragment, CCNewDetailFragment, still imports its detail observers and like-click listener from the old app.client.main.modules.news.ui package, and it loads the like icon through an unclear helper, g.b.d.a.a.a. The listeners now belong in app.news.listeners. The fragment should take them from there and load the like drawable through a standard, readable AppCompat API. This keeps the module consistent and makes the icon loading easier to read and maintain.

Right now changeIconLike takes a drawable resource id, resolves it with g.b.d.a.a.a(requireContext(), like), and sets it as the left compound drawable on binding!!.textView. That helper has an opaque name, and I can't tell what it does from the call site. The signature, a context plus a resource id returning a nullable Drawable, matches AppCompatResources.getDrawable. That call handles vector drawables on older API levels. A plain ContextCompat or Resources lookup would probably not do that, so I prefer it over either. The nullable result already fits drawableTop's Drawable? type. setCompoundDrawablesWithIntrinsicBounds accepts null, so a null drawable still leaves the text view without an icon instead of crashing. The requirement that the method only runs after onCreateView stays the same, because binding!! is untouched.

Separately, the six Detail* observer and listener imports move to app.news.listeners. I still need to check that those classes actually live there now, with the same names and constructors. Other fragments or files that import the old package probably need the same update, and the old package path shouldn't be left with dangling references. The build should confirm that. A useful test would call changeIconLike with a vector like icon after the view exists and assert that the text view's left compound drawable is non-null.